The static field `ImagePath.p` is a one-shot flag telling the live wallpaper to take its sprite from SNOW_DENSITY the next time it is shown. The name says nothing about that. Readers of ImagePath, LiveWallpaper and the tests have to hunt for the comment to learn what it means. Give it a self-explanatory name.

`ImagePath` sets `p` to 1 when the user taps set wallpaper, right after saving `GridViewActivity.selectedIndex` under the "wallpaper" key and before opening the live wallpaper chooser. `LiveWallpaper`'s engine checks `ImagePath.p == 1` when it becomes visible. If the flag is set, it picks the sprite from `snowDensity` and resets the flag to 0. After that it falls back to the "wallpaper" key. The behaviour is fine. The trouble is that a single-letter public static hides this handshake between two classes. I'm renaming it to `wallpaperJustSet` and keeping it an int with the same 0 and 1 values, so this stays a pure rename. Turning it into a boolean would be clearer, but that is a separate decision.

Because the field is public and read across classes, every reference has to move together. That means the assignment in `ImagePath`, the check and the reset in `LiveWallpaper`, and the comment above that check. `LiveWallpaperTest` and `ImagePathTest` also need updating. Their existing assertions already pin down the behaviour: clicking set wallpaper sets the flag to 1, and the first visibility change uses the SNOW_DENSITY sprite and clears the flag. I'll also search for any other `ImagePath.p` references.